BackgroundJob does not compile cleanly against the real Kotlin coroutine and result types. It implements n73 as a raw type and, for kind 15, returns a project-local Result2 wrapper instead of a standard kotlin.Result box. That breaks interop with callers expecting the Kotlin result representation. The class should be typed properly and hand back a genuine kotlin.Result.

BackgroundJob extends k78 and implements n73 with no type arguments, so the compiler treats it as a raw type and its callers lose type checking. Sibling job classes like ObserverJob and TlsHandshakeProbe are being moved to n73<Object, Object, Object>, and I want BackgroundJob to match. In the kind 15 branch, the task runs inside a try block. On success the outcome is set, and on failure it becomes kotlin.Result.Failure. Either way the outcome is wrapped in new Result2(outcome). Result2 is a local class, so any caller that unboxes it as a kotlin.Result will probably get a ClassCastException or a wrong value.

I am replacing the wrapper with ResultBox.box(outcome), the same helper SuspendCalcContinuation uses, and not building kotlin.Result directly, because Result is an inline class and its constructor can't be called from Java. The comment needs to say it is a kotlin.Result box. Other remaining Result2 uses still need a look. A test should run kind 15 with a throwing task and check that the result is a boxed kotlin.Result carrying the Failure, not a thrown exception.